The PK contribute head view still builds its avatar stroke ring and rank-number badge with the shortvideo module's DrawableBuilder. The kuqun and partyroom UI should stop depending on that shortvideo helper and use the shared common UI drawable builder instead. Both drawables must look exactly as they do now.

In KuqunAnchorPKContributeHeadView, one color drives two drawables built with com.zaltatro.shortvideo.drawable.DrawableBuilder. The border is shape 1 with a 3 dp stroke in that color. The background is shape 0, solid-filled with the same color, with an 8 dp corner radius. The same shortvideo builder, sometimes from a graphics package rather than drawable, is used in the PK top contribute view, PKRankDialog, the headline card holder, the song list adapter, the relation adapter and a Kotlin game-entrance delegate. Those all move to DrawableBuilder2 in com.zaltatro.dorvatia.allinone.common.utils.ui in the same pass.

Here I swap the import and both constructor calls and keep the call chains as they are. I'm not rewriting them as raw GradientDrawable code, because the other call sites stay with the builder. Whether this is safe depends on DrawableBuilder2 exposing setShape, setStroke, setSolidColor, setCornerRadius and build with the same meaning. That includes shape 1 being oval and the stroke taking pixel width and then color. I still need to check that against its source. A render check should confirm the 3 dp ring and the 8 dp rounded badge still appear in the rank color.